The serial-number class in the cellRenderer package is called SerialNumberCell, while the other renderers should follow a consistent "...CellRenderer" naming. Rename it to match the convention and update every report table model and dialog that refers to it, so the code compiles and reads consistently.

AgencyCommissionTableModel imports com.as.interfaces.cellRenderer.SerialNumberCell and names SerialNumberCell.class as the type for column 0 in getcolumnClass. The table probably uses that class token to pick the serial-number renderer for the first column. Because the class is being renamed to SerialNumberCellRenderer, the old import will no longer resolve. The same rename applies to the date renderer, which becomes DateCellRenderer.

In this file I only change the import and the first element of the types array. The other seven column types stay String, so the column order and count are untouched. The same edit is needed in every ReportTableModel implementation, including RestaurantTableListReport, WinnerDetailReport, ParkingTableModel, BillGenerationDialog and the winner and member dialogs. Whatever maps column class to renderer probably checks SerialNumberCellRenderer.class now, and that still needs a look. A test should confirm that getcolumnClass(0) returns the renamed class.